When a received RabbitMQ message fails processing, the consumer marks its queue record as failed only in memory. The stored record never shows the failure, so failed messages cannot be found or tracked. The failed status should be persisted to the local record store.

Inside the consumer callback, the IllegalArgumentException handler and the general Exception handler both log the error, print the stack trace, and call recordEntity.setStatus(1) to mark failure. Nothing writes that status back. The finally block acknowledges the message either way, so the broker drops it, and the failure survives only in the record object. The persisted queue record stays at whatever status it had before.

The least invasive fix is to call GetSqlite.getBrokerQueueRecordService().updateByPrimaryKeySelective(recordEntity) in each catch right after setting the status. Being selective, it probably writes only non-null fields. Moving the write into finally would also run it on success, and the success path's own persistence still needs a look. The sister RabbitService class has the same two handlers and needs the same change. A test should force each exception type and check that the stored record ends with status 1 and the message is still acked.